In LineListActivity.initViews, the local variables for the loading state and the stateful loading page have vague names (`load`, `statefulLoading`). Rename them so they say what they hold and the setup code reads more easily. Behaviour must not change.

Right now initViews builds a LoadingState called `load` and a StatefulLoadingPage called `statefulLoading`, then passes the page into ListGroupController.create together with the loader, list view and adapter. `load` reads like a verb or an action rather than a state value. `statefulLoading` leaves off the noun, so it is unclear that it is a page object. I'll rename them to `state` and `loadingPage`, which match their types more closely. I'm keeping the local variables rather than inlining them into the constructor call, because the named steps make the setup easier to follow next to the comments.

The scope is purely local to initViews. The only places to update are the StatefulLoadingPage constructor argument and the create call, and nothing outside the method can depend on these names. The order of arguments passed to create stays exactly as it is. No test needs to change. A compile and a quick check that the line list still shows its loading page should be enough.